Pinch gestures misbehave in two places. In the camera preview, pinch zoom is gated on the preview being ready rather than on whether pinch zoom is enabled for that view, and it drives zoom through a separate controller instead of the bound camera's own control. In the crop screen, pinching scales the image around a stored point rather than where the fingers are. Pinch zoom should honour the view's setting and feel anchored under the user's fingers.

Right now the camera branch of `onScale` treats the gesture listener's target as a `CameraUtil`. It reads the previous zoom ratio through a `ValueHolder` and checks `cpv.isReady`. It then calls `zoomController.setZoom` with the old ratio times the scale factor. The preview view is moving to a bound-camera model: `camera` becomes a `BoundCamera` that exposes a control object and a `LiveData` zoom state, and the view already carries `cameraControl` as a plain `Object`. So I read the zoom value from the listener's `zoomSource` as a `LiveData` and gate on `cpv.zoomPreview` instead of readiness. I apply the new ratio by casting `cpv.cameraControl` to `TransformOperations` and calling `setZoomRatio`. I keep the multiply-previous-ratio logic and the null check, so zoom stays untouched until a ratio is known. Whether `setZoomRatio` clamps ratios out of range still needs a look.

The crop branch currently calls `v.m(scaleFactor, v.J, v.K)`, scaling about whatever point those fields hold. That is why pinching doesn't track the fingers. I switch it to `postScale` with `detector.getFocusX()` and `getFocusY()`. This pairs with `postTranslate` on scroll in the gesture listener.

Tests should check three things:
- An off-centre pinch keeps the focus point fixed in the crop view.
- Camera zoom does nothing when `zoomPreview` is off or the zoom state is null.
- Otherwise the new ratio equals the old ratio times the factor.